The guide screen still has nothing to draw while it loads, no step texts, and no list of its items. It needs a fixed-height loading box so the progress indicator is visible, an empty step set for now, and a full-width row per item that reports taps.

SectorAdapter currently ends at its constructor, which forwards to FunctionReferenceImpl and stores the kind byte in $kind. The guide screen needs three things from it that it does not offer: a loading box height, the step strings, and a list renderer. For the height, I choose 48 dp, matching the touch-target height of list rows elsewhere in the app. Nothing specifies a value, and a zero-height box would hide the progress indicator. No step resource ids exist, so the steps are an empty, immutable list. I prefer that to null so callers can iterate without checks.

The list renderer walks the rows and draws each one full width with the theme's text style, using String.valueOf of the row. When onClick is null the row stays non-clickable and is not wrapped. Otherwise the tap hands that same row to onClick.i. A test should check that a tap delivers the exact item, that a null handler is tolerated, and that an empty list draws nothing. The help button's URL handling (UrlOpener as nd) and its empty-label content slot change alongside this.